Several Robolectric test classes repeat the same two pieces of navigation setup by hand. One is opening the first level pack from the main menu. The other is tapping a menu button that launches another activity, then starting that activity the way the host would. The settings tests, the timed-mode tests and the level-mode tests each carry their own copy, with their own imports. The shared test base should offer these steps once. The individual tests should read as short scenarios, so that a change to how the menu launches screens only needs fixing in one place.

Right now the settings test has a private openSettings. It clicks R.id.settings_button_s, takes the next started intent from shadowOf(activity), asserts that its component is SettingsActivity, pauses the controller, and builds and sets up a SettingsActivity from that intent. TimedModeTest's startTimed does exactly the same for TimePicker. The back-navigation test in the settings class, and the pager test in LevelModeTest, both click feel_flow_button and then dig into child 0 of levels_container for level_description to click it. Meanwhile AppTest.openFirstLevel already does that pack step internally. The duplication is what I want gone.

In AppTest I'll split the pack step out of openFirstLevel into openFirstPack. It returns the clicked CustomButton, because LevelModeTest compares that button's text colour with the picker title. openFirstLevel then calls it before openLevel(0). I'll also add a generic startFromMenu(int button, Class<T> type) that keeps the intent-class assertion and the controller.pause(), and returns the set-up activity itself rather than its controller. No caller here uses the controller for anything beyond get(), and TimedModeTest resumes the main controller on its own afterward.

One edge case is that openFirstPack ends with idle(0). The inline clicks it replaces did not idle. So for the back test and the LevelModeTest picker test, that idle is new behaviour I need to watch. Any assertion about the sound played or the back stack should still hold once the main looper has run its pending work, but those tests need re-running to confirm. With openSettings gone, the settings class no longer needs Intent, Robolectric or ActivityController, and TimedModeTest loses shadowOf as well. The existing assertions are what pin this down: the settings checkboxes, the timed picker finishing, and the pack title matching its button colour.